The sort order screen stops working after its view is destroyed and recreated, for example when the user navigates back to it. Pending effect sends should still be dropped when the view goes away. The view model must remain usable for the next view that attaches to it.

In onDestroyView the fragment currently calls viewModel.agentScope.cancel(). The comment there says the view model's coroutine context is agentScope's context. Cancelling the scope cancels its Job, so pending effect sends are dropped. But a cancelled Job cannot be restarted, and the view model probably outlives the fragment's view. Once the fragment builds a new view against the same view model, anything launched in that context is dead on arrival, so effects and state updates never arrive.

I want only the in-flight work gone, not the scope itself. Calling cancelChildren() on viewModel.coroutineContext does that: it cancels the Job's children and leaves the Job active, which fits the "stays usable for the next view" intent. Clearing viewModel.router stays as it is. A test should destroy and recreate the view, then check two things: an effect sent before the destroy is not delivered, and one sent after the recreate is delivered.